ConfirmBox and the app's other dialog classes wrap every findViewById result in an explicit cast to Button, TextView and similar types. Those casts are redundant now that the lookup is generic, and the IDE flags them. The code should be free of these redundant casts, with no change in behaviour.

In ConfirmBox, after inflating dialog_confirm_box, the code looks up dialog_title, dialog_content, dialog_btn_left and dialog_btn_right. Each lookup is cast by hand to TextView or Button. The generic findViewById already infers the return type from the field it is assigned to, so those casts add noise and draw redundant-cast warnings. I drop them. The assignments still target fields with the same declared types, so the compiled result is the same. If a layout ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as it is now. SUtils.setMiddleBold still receives the same TextView.

I apply the same cleanup to the sibling dialogs: BudgetSettingDialog, LoadingDialog, JoinBookDialog and EditBox. I also remove the needless BaseFragment casts in MainActivity's addFragment calls. This probably leaves some cast-only imports unused, which still needs a look. No new test is needed. A build with no type errors and the dialogs opening normally are enough to confirm it.